The ad listeners, such as the Vivo interstitial listener, save the per-scene verification flags and post the completion event through opaque single-letter helpers. Names like g_2.b and e_2.a().a hide what the code actually does. They should call the real persistence and event-bus libraries directly, so readers can see that a flag is stored and an event is broadcast.

On onAdClose, VivoInterstitialListener switches on sceneName. For "adSceneTableScreenH5LuckDraw" it calls g_2.b("adVerifyTableScreenH5LuckDraw", true), and for "adSceneTableScreenMq" it calls g_2.b("adVerifyTableScreenMq", true). It then clears VivoInterstitialHolder and posts a StringHolder(sceneName) through e_2.a().a. The names tell a reader nothing. Their call shapes point to a key-value put and a singleton event bus post, and the project already uses Hawk and greenrobot EventBus elsewhere. So I am switching these calls to Hawk.put and EventBus.getDefault().post rather than renaming the wrapper classes. Keeping two parallel APIs would leave the indirection in place.

Order matters. The flag must still be written before the event is posted, and the holder must still be cleared before the post, because subscribers probably read the flag when the event arrives. The same switch appears in the GDT and Unity listeners and should change in the same way. Other callers of e_2 or g_2 need a look too, to check that the wrappers added no behaviour. A test should check that closing the ad for each known scene stores true under the matching key and delivers exactly one StringHolder with that scene name.